The category sort screen does not build with the rest of the project right now. It reaches the category table through the static `CategorysDB.getInstence(...)` accessor, which the surrounding code no longer supports. Users still need to move categories between the selected and unselected grids, with each change saved to the database. The unselected list also has to load from the database when the screen opens.

`CategorySortActivity` uses the category table in three places. When a selected item is tapped at a position other than 0, it marks it "0" with `updateSelectedById` and moves it to `unselected`. When an unselected item is tapped, it marks it "1" and appends it to `selected`. On setup it fills `unselected` with `queryCategory(false,false,true,null)`. All three go through `CategorysDB.getInstence(this)`. That accessor apparently does not fit how `CategorysDB` is set up now, and other files are being brought in line with their current APIs around the same time. The smallest fix is to construct the helper directly with `new CategorysDB(CategorySortActivity.this)` at each call.

I will not keep a field holding one instance. The per-call style matches how the rest of this file reads, and it keeps the edit mechanical. I will probably have to check that the `CategorysDB` constructor takes a Context, and that building a new one each time doesn't open a database connection that never gets closed. The ordering quirk stays as it is: each item is read before `remove(position)` shifts the list.

A test should check two things. Moving an item in either direction should persist its selected flag. Reopening the screen should list exactly the unselected rows.